The order-list presenter does not build against the order view contract. It calls short, unclear methods on the view that the contract does not declare, and it keeps some state and actions private that the separate click listener and result consumer classes need to reach. As a result the order screens cannot be used at all: the empty-list view, cancel and confirm actions, footer buttons, and refreshing after a review is saved. The wanted outcome is that the presenter and its helper classes compile against one contract whose view methods have descriptive names, with behaviour unchanged.

Right now `OrderPresenter` talks to its view through calls like `view?.f()`, `view?.i()`, `view?.a(0)` and `view?.a()`. What these mean is unclear, and none of them matches anything on `IOrderContract.IView`, which declares `getOrderAdapter`, `onOrderAction`, `onOrdersChanged`, `getHostActivity` and so on. The presenter also keeps `pageIndex`, `pageLimit`, `loadOrderTabOneData`, `loadOrderTabTwoData` and `showEmptyList` private. The listener and consumer classes are separate, though. `OrderChildClickListener` already calls `presenter.getView()`, and the cancel and confirm consumers take the presenter, so they probably need these members too.

I could add matching one-letter methods to the interface, but that would make the contract unreadable. Instead I am renaming the contract to say what each method does: `getAdapter`, `showOperationResult`, `stopRefreshing`, `triggerRefresh`, `openWriteComment`, `refreshData`, `currentActivity`. The presenter then goes through `getView()` for each of these. The code already pulls listeners and consumers out into their own classes, so I widen visibility and do not fold them back into lambdas. That means public `pageIndex`/`pageLimit`, `loadOrderTabOne`/`loadOrderTabTwo` and `showEmptyView`, plus a `@JvmStatic accessView` in the companion, probably for Java-side callers. The consumers get explicit `<Any>` type arguments, since their type parameter probably cannot be inferred at the `subscribe` site.

Behaviour must stay as it is. Only request code 456 with `RESULT_OK` causes a refresh. That matches `WriteCommentActivity`, which returns `RESULT_OK` after a saved review and is started from the fragment. Cancel shows result 0 and confirm shows 1, both before the request goes out. Each request keeps its own error consumer. Every view call stays null-safe, so a detached view stays a no-op. The empty view is still inflated with no parent, but now from `view.currentActivity()` rather than reaching back through `this@OrderPresenter`.

Other code has to follow: the contract interface, whatever implements `IView` (probably the order fragment), and `OrderChildClickListener`. That listener must accept `BaseQuickAdapter<*, *>` and pass `currentActivity()` to `SubmitPayActivity.launch`. The consumer classes need a look for their generic signatures. Tests should pin down the following. `handleActivityResult(456, RESULT_OK, …)` calls `triggerRefresh` exactly once, while other codes or a cancelled result do not. `loadOrderTabOne` calls `showOperationResult(0)` before `cancelOrder`, and `loadOrderTabTwo` calls `showOperationResult(1)` before `confirmOrder`. With a null view, nothing throws.